The commission constant in TradingEngine is named as if it held a percentage, yet its value, 0.00006, is a plain fraction that gets multiplied directly by the open price. A reader can easily misread it and scale it by 100 twice. The name should say what the value really is, and every use, including the close-profit test, should follow.

TradingEngine keeps COMMISSION_PERCENT = 0.00006. Its KDoc already says it is a plain fraction multiplied by the open price, meaning 0.006% per trade. Two calculations use it directly: the realised profit when a position closes, where commission = pos.openPrice * constant, and the live _openProfit update that runs on each tick. Neither divides by 100, so the value behaves as a rate. The name suggests the reverse, and someone "fixing" the math or editing the value could end up off by a factor of 100. I'll rename it to COMMISSION_RATE and keep the value, the KDoc and the worked example (47.0 on a 1.10000→1.10110 BUY) unchanged. Changing the value to 0.006 and dividing by 100 would also be correct, but it touches every formula and adds risk for no gain.

Every reference has to move with the name. That covers the close path and the open-profit path in TradingEngine and the import and expected-profit formula in CloseTest. Other callers may use it too, so I need to grep for any. The test should still pin that commission is charged once, on the open price, and the profit should still match to 1e-9.